The view-visibility and image-loading helpers in core.ui.utils are being consolidated under new names. The generated data-binding code in the food inspiration screens still calls the old ViewBindings and ImageBindings helpers. It needs to call the current ones so the module keeps compiling and the spinner, buttons and images behave as before.

This screen binding imports ViewBindings from core.ui.utils and calls ViewBindings.setVisible on loadingSpinner with viewModelShowLoadingSpinner whenever the 0xdL dirty flags are set. The visibility helper now lives in ViewUtils, and image loading moves from ImageBindings.loadImage to PicassoImageLoader.loadUrl. Any binding that still points at the old classes will break once they are gone. The fix here is a straight rename of the import and the call site. The dirty-flag check and the argument order stay as they are, so the spinner is toggled exactly as before.

The same swap is needed in the banner and detail footer bindings, and probably in other generated bindings and layout XML adapters. Those XML attributes are what actually drive this output, so they still need a look. The footer keeps its current behaviour of hiding the image when iconUrl is null while still passing that null to the loader. A test should confirm the spinner shows and hides with showLoadingSpinner.